The missing-field contact list picks its title by comparing the no_field_type extra against bare 0, 1 and 2. The same kind codes are scattered as magic numbers across view models and activities. These values should use the SDK's named missing-field and duplicate types so the screens stay in step with the container API.

Right now the activity reads no_field_type from the intent, defaulting to 0. It shows the missing-phone title for 1, the missing-group title for 2, and the missing-name title for everything else. The callers that build the intent and the view models that ask the container for missing-field counts pass the same bare integers, and comments explain what they mean. Nothing ties those numbers to the SDK's own definitions. If the native enum order ever changes, the title and the counts drift apart without any warning.

I'll compare against SACContants.SACSourceMissingFieldType_NoPhone and SACContants.SACSourceMissingFieldType_NoGroup. I'll leave the else branch as the name fallback, so the 0 default still gives the missing-name title. I'm using the SDK constants rather than a local enum or private constants, because the values go straight into getMissingFieldContactsCount and getDupContactsCount and should share one source. ImportContainerActivity, its view model and ContactSourceMainViewModel need the same swap, including the paused backup-status check. The constant values probably match the old 0, 1 and 2, but that still needs a check. A test should confirm that each type passed to createIntent produces the matching title.